Several behaviours in the AWT Component layer on SWT are wrong. Dragging with the middle button, or with any button while a modifier is down, can be reported as a plain mouse move. Images whose updates set ALLBITS or FRAMEBITS together with other flags never repaint. A component counts as showing when its parent is visible even though an ancestor further up is hidden. All three should behave as AWT does.

In the SWT MouseMove handler I build AWT modifiers with modifiersFrom(e). If any of SHIFT_MASK, CTRL_MASK or ALT_MASK is set, the move is treated as MOUSE_MOVED and the click state is reset. ALT_MASK has the same value as BUTTON2_MASK, so a middle-button drag passes that test. A drag with any button while Shift or Ctrl is held passes it too. Both then turn into a move instead of a drag. The AWT mask cannot tell these cases apart, so I also check e.stateMask for SWT.BUTTON1, BUTTON2 and BUTTON3 and take the move path only when no button is held. A test should send a move with the middle button held and one with Shift plus button 1, and expect neither to go down the MOUSE_MOVED path.

imageUpdate compares flags for equality with ALLBITS or FRAMEBITS, so combined values such as ALLBITS with WIDTH or HEIGHT are missed. Testing the bits with a mask fixes that. isShowing asks only whether the direct parent is visible. Asking whether the parent is showing makes the check walk up the hierarchy. I still need to check whether top-level containers override isShowing, because a window with no parent would otherwise never report as showing. In the Scrollbar, the constructor now goes through _setValues, and the generateAWTEvent switch gains HOME and END cases that map to TRACK.